The model contract interfaces are inconsistent in how they name their parameters. OrderApi and many others call the lifecycle argument "lifecycleable", while some interfaces use "lifecycle" and "sendbase". I want one consistent naming across these interfaces so implementations and generated overrides read the same everywhere.

Today OrderApi declares getOrderPreview, getSingleOrder and getOrderPreviewList with a LifecycleProvider parameter named "lifecycleable". Sibling contracts like NewsRequestView and LiveInfoRequestView already use "lifecycle" but spell the SendBase parameter "sendbase". These are only parameter names, so Java callers and implementers are unaffected. The cost is readability, and IDE-generated overrides copy whatever name the interface has. I'm settling on "lifecycle" and camel-case "sendBase" because that matches how the rest of the code spells these types.

In OrderApi I only rename the lifecycle parameter. The "data" name and the comment about getOrderPreviewList returning a single object stay as they are. The same rename applies across the other contracts: PayApi, HomeApi, LiveApi, CourseApi, GenericApi, ExamListView and the rest. Implementing classes probably still use the old names and should get a look for consistency. Since behaviour doesn't change, the test that matters is that everything still compiles and the existing tests pass.